The playback comment list binds each row by force-casting the presenter's comment entry to the playback SDK's nested comment item model. The adapter should bind whatever element type the presenter already provides, without depending on that SDK class or risking a failed cast.

In onBindViewHolder, CommentFragment reads presenter.comments[position] and casts it with `as` to LPCommentDataModel.LPCommentItemModel. Only for that cast does the file import LPCommentDataModel. The rest of the binding reads fields such as avatar from the result. The presenter's comments list probably already has an element type that carries these fields. If so, the cast is redundant at best. At worst it throws a ClassCastException whenever the element is not an instance of that SDK class, and it keeps the UI tied to an SDK type it does not need.

I plan to drop the cast and the import and use the list element directly, letting Kotlin infer its type. I'll still check what CommentContract and the presenter declare for comments and confirm it exposes every property the binding reads. A test should bind a row from a presenter-supplied comment and check that the avatar branch and the other fields render without a cast failure.